Several adapters, view holders, dialogs and callbacks set view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate the numbers ("0 is View.VISIBLE and 8 is View.GONE"). The wanted outcome is that every visibility call reads by name (visible, invisible, gone), with the same behavior as today, and that comments describe intent instead of decoding numbers. This makes the show and hide logic in the group list, folder breadcrumb and avatar picker easier to review and harder to get wrong.

In the multi-type adapter, the video group row hides its inner RecyclerView with `videoGroup.expanded ? 0 : 8`. The folder indicator makes the last breadcrumb's arrow invisible with 4 and shows the others with 0. The avatar check mark uses `isSelected ? 0 : 8`. Each literal is correct, but only because the reader knows Android's constants, and the comments around them spell out those values. Other classes do the same: the storage dialog, the file transfer holder, the progress pager, the video holder, and the search and dashboard callbacks.

The fix is mechanical. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and leave every condition unchanged. The constants equal the literals, so rendering does not change. The one difference that matters is INVISIBLE versus GONE. The breadcrumb arrow must stay INVISIBLE so it keeps its width, and I keep that distinction in the comment. I could add a small helper such as a boolean-to-visibility function, since the `cond ? 0 : 8` pattern repeats. But a helper would hide whether GONE or INVISIBLE is meant, and it adds a new API for what is only a readability pass. Inline named constants stay the most direct.

Files that lack an import of android.view.View need one. The search and dashboard callbacks clearly do, and I should check the rest. Some read-side checks in FileViewHolder3 still compare `getVisibility()` against 0, and ProgressPagerAdapter's `i2` still uses 8 and 0. They behave the same either way, and I may tidy them while I'm there. Tests should pin down that a collapsed group's list is GONE, the last breadcrumb arrow is INVISIBLE and earlier ones are VISIBLE, and the check mark appears only on the selected avatar. This confirms that no condition was inverted.